Today nothing in the HTTP download tests covers what happens when the target file already exists. The user is asked whether to overwrite it. Saying yes should replace the old file with the downloaded bytes. Saying no should open the Save dialog so the user can pick another name, and the existing file must stay untouched. Without a test, data loss or a stuck download here could slip through unnoticed.

I am adding a test method to this test class, next to the one that checks the Save dialog appears without a target. It covers both answers to the overwrite prompt in one pass. I first put an "old" file into the home folder and request the same name with target=desktop, then answer the prompt through TestSupport.answer. The comment says that answering Yes restarts the download using a copy of the request. So I look it up again by source through dlm.getDownload and wait for status 0, instead of holding the original object. After that I compare the bytes with the served file.

For the No branch I use a different file name so the two cases don't collide. I wait for a JFileChooser, then set the selected file and call approveSelection on the EDT through invokeLater. I wait until the chosen file exists and is exactly 100 * 1024 bytes, and I assert that kept.bin still reads "old". The timeouts are generous because the restart and the dialogs run asynchronously. The test should pin down three things: the final content on overwrite, the alternate location on refusal, and that the original file is preserved.